The DeviceInfo singleton keeps the application Context in a field. It only uses that Context while init runs, and onDestroy has to clear it again. A long-lived object should not hold a Context reference it no longer needs. DeviceInfo should keep only the data it still uses afterwards, such as the app name.

Today init stores activity.getApplicationContext() in the appContext field. It then reads the app label through the package manager and passes the same Context to HardwareWrapper's getDeviceUuid. The only other place the field appears in this class is onDestroy, which sets it back to null. I should still grep the class to confirm nothing else reads it. If nothing does, the field is state whose only job is to be cleared, kept alive by a static singleton. It is an application Context rather than an Activity, so this is cleanup rather than a fix for a serious leak.

I'd rather drop the field than keep it and tidy onDestroy. A local variable in init covers every use, and appName stays a field because callers read it later. onDestroy is left with an empty body but keeps its signature, so lifecycle callers still compile. There's no behaviour to test beyond init still filling appName and still calling getDeviceUuid with an application Context.